Several UI composers carry casts and fully qualified type names that the compiler and IDE flag as redundant, such as casts on the selected list item's value and `java.util.Date.class` spelled out in full. The warnings bury ones that matter. I want these composers cleaned up so they compile without those warnings. Filtering, exports, paging and JSON date parsing must behave exactly as they do now.

In this composer the `onSelect` listeners for `lblType` and `lblStatus` cast `getSelectedItem().getValue()` to String twice: once in the null check and once when adding to `listProgress` or `listStatus`. Since `getValue()` returns a type inferred at the call site, a comparison against null needs no cast. Passing the value to `add` on a list of strings should also infer String without one. The Gson builder registers the date adapter with `java.util.Date.class` while the deserializer is written against plain `Date`. Before shortening it I need to confirm that `Date` in this file resolves to `java.util.Date`. If it resolved to something else, the adapter would end up registered for a different type.

The behaviour has to stay the same. The "please select" item has a null value, so it still leaves the list empty, and a real choice still puts exactly one value in the list. I am removing the casts everywhere rather than in only some places, so that the same rule holds across all the other composers, including the `ComplaintType`, `Bank`, `Organization` and export-format reads. Compiling cleanly is the main check. A quick test should select the placeholder and then a real step or status, and confirm that the list is empty and then holds a single value.